The drawer header's weekly hours and earnings are wrong around New Year. It takes the week number from the week rules but the year from the calendar date. On days such as 31 December that fall in week 1 of the next year, it queries the wrong week. The header also shows earnings to users who lack the right to read amounts. It should total the week it labels, using that week's own year, and show money only to users allowed to see amounts. Other screens with week navigation have the same year mix-up.

In the drawer header, `weekNumber` comes from `TTEDateUtil.getWeekOfYear(today)`. The year passed to `getAllEntriesForWeekAndYear` comes from a plain `Calendar` set to today, through `Calendar.YEAR`. Those two disagree at the year boundary. 1 January can belong to the last week of the previous year, and 31 December can belong to week 1 of the next year. In those cases the header says "Week N" but sums a week that lies almost a year away. I'll add `getWeekYear(Date)` to `TTEDateUtil`, built on the same week calendar as `getWeekOfYear`, so the number and the year always come from one set of rules. Then the local `Calendar` in the header is no longer needed.

The earnings check currently reads `getSettings().isShowHourRate()`, which is only the raw user preference. The header should follow `TTUserSettings.getInstance().isShowHourRate()` instead. It probably also takes the AMOUNT_READ right into account; I still need to confirm that. When the check fails, `moneyEarnedInWeekString` stays empty and only the hours are shown.

The same `Calendar.YEAR` pattern appears in `OverviewProjectAdapter`, `AppointmentSchedulingActivity` and `DutyRosterActivity` next to `getWeekOfYear`, so those need the week year too. In the last two, `getNumberOfWeeksInYear(year)` then gets the right year as well. The tests that build entries from `Calendar.YEAR` plus the week number must switch too, or they fail in boundary weeks. The drawer test should pin the header to "2h 30m  " without AMOUNT_READ and "2h 30m  $100.00" with it. The appointment test should compute the expected next week from a date seven days on, not from `week + 1`, which breaks at year end.